The helper that the home screens use to decide whether to show "注销" (log out) is named as if it checks network availability. What it actually checks is whether the user is logged in. That misleads anyone reading the login/logout logic. The name should say what it checks, so callers read correctly and nobody later "fixes" it into a real network check.

Right now `NetworkHelper.isNetworkAvailable(Context)` just returns `AppUtils.isLoggedIn(context)`. It has nothing to do with connectivity. In `HomeListFragment.onResume`, in `HomeAcitvity.onResume`, and in `toggleLogin`, the code reads as "if the network is up, label the button 注销" or "if the network is down, open LoginActivity". That looks like a bug, even though the behaviour is correct. I could call `AppUtils.isLoggedIn` directly at each site. I'd rather keep the small wrapper and give it an honest name, `LoginStateHelper.isLoggedIn`, because it touches the fewest lines and keeps one place to change later.

This is a pure rename with identical semantics, so the conditions stay the same: the fragment still sets "注销" when logged in, and `toggleLogin` still opens LoginActivity when not. The class moves within the same util package, and every import and call site must be updated. Any other users of `NetworkHelper` in the project still need a search. A test should pin that the helper's result matches `AppUtils.isLoggedIn` for both logged-in and logged-out states.